The progress handlers in the image compression presenter and the EXIF removal presenter take the item emitted by their Rx stream under the name "obj". That name says only that it is an Object. It does not say that it is one emission from the stream, either an Integer progress index or the final result list. The same name shows up in the subscribe lambdas and in the handler bodies, so the code reads as vaguer than it is. I want the parameter renamed the same way across these handlers so readers see at once what it holds. Behaviour must not change.

In ImageCompressPresenter, two methods subscribe to an Observable<Object>. Each passes every emission into a handler: onCompressProgress or onCompressDirProgress. Both handlers take the emission as a parameter named obj and branch on its runtime type. If it is a List, they close the wheel dialog, cast it to a list of CompressResult and show the results. onCompressDirProgress also dismisses the loading dialog and compares against targetAmount. If it is an Integer, they compute a percentage from images.size() and update the wheel progress dialog. ExifPresenter's onRemoveUpdate follows the same pattern with a list of output paths and a count of files done.

The problem is naming only. "obj" repeats the declared type and says nothing about the value's role: it is a single item pushed through the emitter, and its meaning depends on which branch it lands in. The comment on onRemoveUpdate already describes the emissions as kinds of item. I'll rename the parameter to item in the handler signatures and in every use in the bodies. That covers the instanceof checks, the ArrayList casts and the Integer unboxing. I'll also rename the lambda parameter in each subscribe call, so the call site and the handler use one word.

I considered a bigger step: replacing Object with a small typed event, or splitting progress and completion into separate streams. Either would remove the raw casts. But that reshapes the emitters in compressImagesInDir and stripExif and the contract between worker and presenter, which is more than readability needs. A plain rename keeps the change mechanical and easy to review. It also leaves the existing branching, the trailing-by-one progress maths and the first-result-only target comparison exactly as they are.

The edge cases come down to making sure the rename is complete and causes no shadowing. The lambdas are the only subscribe lambdas touched, and the handlers have no other local named item. In onCompressDirProgress I need to check that targetAmount, images and results do not clash. The anonymous Callback2 passed to showWheelProgressDialog does not reference the parameter in any code I'm changing, but I should confirm that nothing inside those callbacks uses obj. ExifPresenter gets the same treatment so the two presenters stay consistent. Other presenters with this pattern probably deserve a look later, but I won't widen this change.

A rename needs no new test, but existing behaviour should stay pinned down. Feeding an Integer into a handler should still produce the same truncated progress value, for example 1 of 3 giving 33. Feeding an ArrayList should still close the dialog and deliver the list to the view. If presenter tests exist, they should pass unchanged. Otherwise compiling is the main check that every use was renamed.